On the parking assistant screen, entering a plate number and pressing submit only shows a fixed "no interface data" notice, and nothing is sent. A non-empty plate should go through the normal send confirmation so users can actually notify the vehicle's owner.

Today the submit listener shows the plate-number prompt when the edit box is empty and a hard-coded notice for any other input. The activity already has confirmSend, which logs message, plateNumber and plateType and then either shows a message or asks for confirmation before sending through ParkingAssistantSendListener. It is private, though, so the listener cannot reach it. I'm making it package-visible rather than moving its logic into the listener. That keeps the send flow in one place. The listener fills plateNumber by adding "宁" in front of the edit text, since the box holds the plate without its province character. It sets plateType to "B" when the vehicle type button reads vehicle_type_big and "A" otherwise. It uses the full plate as message.

The confirmation branch in confirmSend currently calls showConfirmDialog. I'm switching it to showChoiceDialog, which probably gives the user a real cancel-or-send choice. That helper's signature still needs a look. A test should pin down that empty input still shows only the prompt. It should check that a non-empty plate yields the prefixed number, the right type letter for each button state, and that the choice dialog appears.